When a ZDPortalUsers object is passed through a Parcel, for example between activities or across a configuration change, its email addresses are lost. The receiving side gets display name, name and status, but an empty email list. The emails should survive parcelling along with the other fields.

Right now writeToParcel writes only displayName, name and status, and the Parcel constructor reads those same three strings back in that order. The class also has an `email` list, probably of ZDPortalEmail, that neither side touches. So any unparcelled user ends up with whatever `email` is initialised to, which is probably an empty list. I need to look at its declaration to confirm it is a non-null mutable list, because readList fills an existing list in place.

The fix is to write the list after status with writeList, and to read it back with readList using ZDPortalEmail's class loader so the elements come back as the right type. This also relies on ZDPortalEmail being Parcelable, which I still need to check. I'm putting it last so the read order matches the write order, and I'm updating the constructor's doc comment to describe the new order. A test should round-trip a user with several emails and check that all four fields match, including the email count and contents.